The settings logout test and several others each wait for asynchronous results with their own loop of sleeps and main-looper idling, using different iteration counts, sleep lengths and idle calls. The result is duplicated and inconsistent waiting that is hard to tune and probably flaky on slow machines. These tests should all wait for their conditions in one common, consistent way.

Today the logout test taps the confirm button and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper for one second, and pops the next started activity. It keeps the intent only if it targets LoginActivity, because the splash may start the main page in between. Other tests repeat the same pattern with 20, 50 or 100 ms sleeps, bare `idleMainLooper()` versus a one-second idle, and counts from 50 to 750. Tuning these one by one is what keeps them fragile.

Since `UiRun` already holds shared UI helpers like `click`, I'll route the wait through a `UiRun.waitUntil` predicate, with a bound of 1000 here. The lambda needs an effectively-final capture, so the intent goes into a one-element array. The LoginActivity filter stays inside the predicate, because each poll consumes one started activity and the splash's intent has to be skipped, not matched. The `TimeUnit` import then becomes unused. The test should still assert a LoginActivity intent arrived and that settings is finishing.